This icon file mixes unrelated helpers in with its vector definitions: a float-pair-to-Long packer called Offset and a session-span lookup that pulls in Embrace SDK payload types. Icon files should contain only icon definitions and their Compose imports. Keeping stray utilities here drags in unrelated dependencies and makes the helpers hard to find. Clean the file up so it declares icons only.

Besides the LogIn and pressure-light-mode vectors and their cached backing fields, the file defines two top-level functions. Offset packs x into the high 32 bits and y into the masked low 32 bits of a Long. getSessionSpan returns the single span tagged EmbType.Ux.Session from an Envelope<SessionPayload>, checking completed spans first and then snapshots. Neither has anything to do with drawing icons. The session lookup is the only reason the file imports Envelope, SessionPayload, Span, EmbType and hasEmbraceAttribute. Offset also shares a name with Compose's geometry Offset, which is confusing in a file full of Compose graphics code.

I plan to delete both functions and the five Embrace imports, and leave the icon getters and @JvmField backing fields alone. Nearby icon files are being cleaned the same way, with helpers either dropped or gathered into a shared file. I still need to search the project for callers of Offset(Float, Float): Long and getSessionSpan. Any caller must be pointed at a relocated copy with the same behaviour, or the helper deleted if nothing uses it. I also need to confirm that no icon path in this file resolves Offset to the removed function. A compile of the module is the main check. If a relocated copy is kept, a test should pin down that 1f and 2f pack to 0x3F80000040000000. Another should cover that duplicate session spans yield null and so fall through to the snapshots.